The Glide helper does not compile against the Glide and AndroidX libraries the project uses. Its nullability and testing annotations are imported from an `annotations` package with unclear names (`g1_2`, `m0_2`, `o0_2`). Several methods call Glide through short names such as `Glide.d()`, `Glide.e(...)`, `Glide.l(...)`, `Glide.y()` and `Glide.E(...)`, which are not part of Glide's public API. The helper should use the standard AndroidX annotations and call Glide's public static methods, keeping every helper method's signature and behaviour, so the image-loading utilities build and other code can keep relying on them.

GlideHelper is a thin static facade over Glide. It covers teardown, singleton access, the photo cache directory, init overloads, a reset hook, and a set of `with(...)` overloads that cast Glide's request manager to GlideRequests. The structure is fine; the references are the problem. Three annotations come from an `annotations` package under opaque names. Going by where they sit, `g1_2` marks test-only methods next to `@SuppressLint("VisibleForTests")`, `m0_2` marks non-null parameters and returns, and `o0_2` marks the nullable `File` returns. Several Glide calls also use one-letter names that don't match anything in Glide's public surface. The code is inconsistent within itself: the two-argument `getPhotoCacheDir` already calls `Glide.getPhotoCacheDir`, and the `init` overloads already call `Glide.init`.

The fix is to map each odd name to the API its position implies. `g1_2` becomes `@VisibleForTesting`, `m0_2` becomes `@NonNull` and `o0_2` becomes `@Nullable`, all from `androidx.annotation`. For the calls, `tearDown()` uses `Glide.tearDown()`, `getGlide` uses `Glide.get`, and the single-argument `getPhotoCacheDir` uses `Glide.getPhotoCacheDir(context)`. The Context overload of `with` becomes `Glide.with(context)`, matching the other `with` overloads that already call `Glide.with`. I could add a shim `annotations` package so the odd names resolve. That would keep meaningless names in the code and still leave the Glide calls broken, so I'd rather use the real APIs.

`resetGlide()` needs care. It called `Glide.y()`, a different name from the one `tearDown()` called, so the two were possibly meant to differ. Glide's public API has no separate reset in the version we target, I believe, so I'll route `resetGlide()` to `Glide.tearDown()` as well. It is documented as visible for testing, and tearing down the singleton is what a test reset needs. I should check whether any caller expects `resetGlide` to behave differently from `tearDown`. The deprecated `init(Glide)` still calls `Glide.init(glide)`. I should confirm it exists in our Glide version before relying on it.

The casts to GlideRequests depend on a class of that name in this package. It is being added as a plain RequestManager subclass. The casts only succeed if Glide's request manager factory actually builds GlideRequests instances. The Javadoc above the `with` overloads already says any other type throws ClassCastException. Whether a GlideModule or factory is wired up to produce them still needs a look. If it isn't, every `with` call fails at runtime even though it compiles. Other callers that used the odd annotation names or Glide method names probably need the same cleanup.

Tests should cover a few things. `getGlide(context)` returns the same instance on repeated calls. After `tearDown()` or `resetGlide()`, the next `getGlide` returns a fresh instance. `getPhotoCacheDir(context)` returns a non-null directory on a normal context. Each `with` overload returns a GlideRequests instead of throwing ClassCastException.